Printing a ticket currently only lets the caller pick how many copies to print and which printer MAC address to use. Callers need to choose the kind of ticket and the language it is printed in, so the same tickets can be produced in different formats and languages. Every supported printer brand should accept these choices.

Right now getPrintTicketTask takes the context, brand, model, ticket list, a copies count and a macAddress, and then passes copies and macAddress on to whichever brand task fits: BrotherTicketTask (which also gets the model), ZebraTicketTask, PrintekTicketTask or StarTicketTask. The factory is where that pair is fixed in place, so it cannot express which ticket type or which language to print. The brand task constructors probably need to change to match, and those are separate classes I still need to look at.

I'm replacing copies and macAddress with an int ticketType and a String ticketLanguage. Adding them alongside the old two would be the other option, but this change drops copies and macAddress from the factory entirely. The MAC address and copy count then have to come from somewhere else, probably the tasks or shared settings, and I need to confirm that before relying on it. The switch keeps the same four brands and the same order of arguments. Every caller of getPrintTicketTask must be updated. A test should check that each brand receives the ticketType and ticketLanguage it was given.